In cloud playback, an explicit start time passed in is used even when it falls on a different day than the one being shown. The cursor then lands in the wrong place, or is clamped to midnight. The start time should only count when it lies within the displayed day. Otherwise playback should begin at that day's first record.

When records exist, playRecord draws the time bar and picks beginPosptr. It takes mPlayStartTime whenever that is non-zero, and otherwise the first record's getBeginTime() converted from seconds to ms. The result is clamped up to mStartTime. The trouble is that mPlayStartTime can stay set after the user switches to another day. A value from an earlier day then sits below mStartTime and becomes midnight after clamping. A value from a later day is not clamped at all, at least in the lines here, so the cursor lands outside the day. Either way it ignores the records actually loaded.

Rather than clearing mPlayStartTime wherever the day changes, I'll qualify it here. It is used only when mStartTime <= mPlayStartTime < mEndTime, with mEndTime exclusive. Zero fails that test too, so the old non-zero check is covered. The existing clamp and comment stay, and the comment gains "for this day". Tests should cover four cases: a start time inside the day is honoured, one on another day falls back to the first record, a value of exactly mEndTime falls back, and a record that began the previous evening still clamps to mStartTime.